The membership property tab lazily builds a shared resource criteria for User and UserGroup. Another thread can pick up that shared object before both filters are in place and target the wrong resource types. The tab should only ever see the complete, two-filter criteria, even on concurrent first use.

Today the getter checks whether s_criteria is null, assigns a new ResourceListCriteria to the static field, and then adds the User and UserGroup filters to it. Because the field is published before the filters are added, another thread can find it non-null and return a criteria with no filters or only one. The field is also a plain static, so even after all the writes there is no guarantee a different thread sees the filter contents. The fix is to build the criteria in a local variable, add both filters, and only then assign it to the field, which becomes volatile so the fully built object is what other threads see.

I am not adding a lock or double-checked synchronization. If two threads race, each builds an identical criteria and one write wins, which is harmless here. The comment about every caller sharing one object, so that a change by one caller is seen by all, stays as it is.

The same early-publish pattern exists in EndUserConsoleSession with its single User filter, so it gets the same treatment. A useful test calls the getter from many threads at once and checks that every result holds both filters.